The login view model's logging uses its own tag field instead of a class-name tag like the other view models, and the name of the handler run after a reward claim suggests it always logs in when it only checks the claim result. Both should be made consistent and accurate.

Right now, once loading starts, the login flow launches a coroutine on Dispatchers.Main and passes the claim result to loginAfterClaimCheck. That name says a login always follows, but the method only inspects the nullable claim result and decides what to do with it. I'm giving it a name that describes checking the claim reward result. The definition and any other callers have to be renamed too, or this won't compile. What it does with the result and its threading stay as they are.

In the install-referrer callback, the referrer URL is logged with LogUtils.info(tag, ...). I'm switching this to getClassName() so the tag comes from the class itself. That probably matches a shared helper on BaseViewModel, and the separate tag property could then go. I still need to check that getClassName is reachable from inside the nested referrer listener, and that nothing else in the file reads tag. A test should confirm that a null claim result still clears the loading state on the main dispatcher, and that the referrer log is tagged with the view model's class name.